When a user picks an entry from the navigation drawer in the Theme5 main screen, no analytics event records which menu item they opened. We want each drawer selection reported so we can see which menu sections customers actually visit.

Today selectMenuItem(position) looks up the MenuItem in menuItems, closes the drawer and calls showMenuScreen with the item's type, id, title, category id and position. Nothing about the view goes to analytics. The app already has an app.ui package with shared helpers like OrderReviewPrefs. The analytics singleton, AnalyticsEvents, probably lives there too. The cleanest fix is a trackMenuItemViewed(item) call at the point of user selection. Putting it inside showMenuScreen would also fire for the programmatic "SHOWCASE" default, and that isn't a user choice.

I'll place the call after the drawer closes and before navigation, passing the whole MenuItem so the tracker can pick the fields it needs. I still need to check that AnalyticsEvents exposes that method and accepts a MenuItem. A test should confirm that selecting a row reports exactly that item once, and that the initial showcase screen reports nothing.